Our analytics wrapper calls the analytics library through single-letter names: a class `b` and methods `a` and `b`. Nobody can tell which call starts tracking, records a page view, sends an event, sets a custom variable or dispatches. It should call the library's named tracker API so the code is readable and stays in step with the library we build against. Behaviour must not change.

Today `AnalyticsTracker` holds a static `com.google.android.apps.analytics.b` and gets it from `b.a()` in its constructor. The wrapper methods pass through to overloaded `a(...)` calls that differ only in their arguments: (profile, context) for starting, a single page URL, (category, action, label, int) for events and (index, name, value, scope) for custom variables. `dispatch` calls `b()`. It is unclear which overload does what, and reading the code means matching signatures. I want the field typed as `GoogleAnalyticsTracker`, obtained from `getInstance()`, with each wrapper method calling the matching named method: `start`, `trackPageView`, `trackEvent`, `setCustomVar` and `dispatch`. The public surface of the wrapper stays the same, so callers need no edits.

The library dependency in the build probably has to move to a version that exposes these names, and I should check any other direct uses of the old class elsewhere in the project. `stop()` calls the tracker too, and its body still needs a look so it uses the named method as well. I am only renaming, so the order of calls and the arguments stay as they are. A test should check that each static method forwards its arguments unchanged to the matching tracker method once `getInstance` has run, and that the project still builds against the updated library.